Fragments and the code around them read the view model as a plain property, `initViewModel`, and read stored values such as cart count, user and access mode as properties of `LocalStore`. The base fragment only offers `getInitViewModel()`, so these property-style callers do not compile. Both forms should work.

Today the MVVM base fragment offers the view model only through `getInitViewModel()`, which returns `viewModel.value`. Subclasses that write `initViewModel` as a property have nothing to resolve against. The fragment body probably also reads `cartCount`, `user`, `userAccessMode` and `sharedPreferences` off `LocalStore` as properties. Those come from the new extension file in `data.local`, so this file needs explicit imports for the four of them.

I keep `getInitViewModel()` for existing callers and add a read-only `initViewModel` property that returns the same `viewModel.value`. A plain Kotlin getter would compile to `getInitViewModel()` on the JVM and clash with the existing function. I therefore rename the getter with `@JvmName("initViewModelValue")` rather than removing the function. The dialog and bottom-sheet MVVM bases need the same property. In the dialog base a property with that name sits beside `abstract fun initViewModel(): Lazy<VM>`, which Kotlin allows. A test should check that the property and the function return the same instance.